Code that polls, schedules timers or subscribes to the RxJava pipeline refers to the Rx types by short, unclear names such as p_2, r_2, q_2 and uk.a_2.a(). This makes the code hard to read and review. It should use the real RxJava names instead, with no change in behaviour.

Right now ContentTypeMapper.startPolling returns an r_2 built from p_2.i(0L, 10L, TimeUnit.SECONDS), observed on uk.a_2.a(), and subscribed with a tick handler and an error handler. Going by how these are used, p_2 is the RxJava Observable, r_2 is Subscription, q_2 is Subscriber and uk.a_2.a() is the Android main-thread scheduler. Callers such as FeaturedFragment hold the result and call isUnsubscribed() and unsubscribe() on it, so I only rename types and keep every call the same. The interval arguments, the observeOn-style m(...) call and the q(...) subscribe stay as they are. I leave the short method names (i, m, q) alone, since renaming them is a wider job.

The same renames have to go into FeaturedFragment, PermissionsCheck (including b_2 to Completable) and DispatchingListener, so the types agree across files. I also need to check whether other users of r_2 or uk.a_2 are still left over. There is no behaviour to test beyond compiling. A test could check that startPolling returns a Subscription that ticks right away and then every 10 seconds, and that it stops after unsubscribe().